The tag deletion handler and the duplicate-tag check in the memory card label screen use cryptic local names such as `tt`, `tagtt` and `bb`. Anyone reading the code has to trace each one back to see what it holds: the text of a deleted tag, a candidate tag's text, or whether a match was found. I'd like these locals and parameters to have names that say what they mean, so the tag-matching logic is easier to follow and review. Behaviour must stay exactly as it is.

In `onTagDeleted`, the text of the removed tag is stored in `tt`. Three loops then compare it by exact `equals`: against `hot_tag`, against `history_tag`, and against `MemoryCardEditActivity.tagList`. Matching hot and history views are reset, and matching entries in the list are removed. `checkTagISExist` takes a parameter named `tagtt`, scans `all_tag.getTags()` for an equal text, and sets a flag named `bb` before returning it. None of these names says what the value is, and the doc comment above the check already talks about matching "on exact text". I want the code to use the same words.

I am limiting this to renames. `tt` becomes `deletedText`, `tagtt` becomes `tagText`, and `bb` becomes `exists`. These names describe the values the code already holds. They do not impose a new meaning on them. I am keeping the method name `checkTagISExist` even though its casing is odd, because renaming it would mean tracking down every caller. The parameter name is private to the method, so changing it cannot affect callers. All of these are locals or a parameter scoped to one method or anonymous listener, so nothing outside these blocks can refer to them. The loops, indices, comparisons and return value stay identical. I am leaving the control flow unchanged on purpose so the rename stays a pure readability change that is easy to verify.

To check it, I need to confirm that every use of each old name is replaced within its scope. I also need to make sure no new name shadows a field. `exists` and `deletedText` are probably not fields of this activity, but that needs a quick look. A compile is the main check. A behavioural test would delete a tag that also appears in the hot list, the history list and the edit activity's list, and confirm each one is updated as before.